In the hand-written BookSet serializer, the local that holds BookSet's child serializer table is named `arr` in both `deserialize` and `childSerializers`. The name says nothing about what the array holds, so the index-3 lookups for the results list are harder to read than they need to be. Give it a descriptive name. Behaviour must stay exactly the same.

Both `deserialize` and `childSerializers` copy BookSet.`$childSerializers` into a local called `arr` and only ever read element 3 from it. In `deserialize`, that element decodes the `results` field, which is then cast to List<Book>?. In `childSerializers`, it fills the fourth slot of the returned array, between the two nullable string serializers and the Boolean serializer. The comment above the local already explains that index 3 comes from BookSet's own table so that decoding and childSerializers share one list serializer. The name `arr` is the only part that does not say what it is.

I'm renaming the local to `serializers` in both functions rather than inlining BookSet.`$childSerializers`[3] at each use. Keeping the local makes the link to the comment clear and keeps the call lines short. The rename is purely cosmetic: the same table, the same index, the same seen bit (8) and the same unchecked cast. It touches nothing outside these two function bodies, and the name doesn't clash with anything else in scope there. No new test is needed. The existing round-trip serialization tests for BookSet should pass unchanged, and that is enough to confirm behaviour stayed the same.